The bottom sheet lambda in the offer details UI types its modifier field and constructor parameter as an opaque class, `A_2`, instead of Compose's `Modifier`. The code is hard to read and does not line up with the Compose API. It should use the real `Modifier` type.

Right now `BottomSheetLambda` imports `androidx.compose.ui.A_2`, stores `$modifier` as that type, and takes it as the first constructor argument. Every other captured value already uses a recognisable type: `SheetState`, `Function0`, `Function3`, `String` and the long colours. The odd name is unclear and does not say what the value is. From where it sits, it is the `Modifier` passed to the bottom sheet composable. The fix is to import `androidx.compose.ui.Modifier` and use it for both the field and the parameter. Nothing else in the class needs to change.

Related classes in other files get the same treatment. `A_2` becomes `Modifier` in the points renderer, `g0_2` becomes `TextStyle`, `W0_2` becomes `RowScope`, and `g1_2` becomes `RecomposeScopeImplKt`. I still need to check that every call site constructing `BottomSheetLambda` passes a `Modifier`. A compile of the module is the real test, and a simple recomposition check that the sheet still renders with its modifier would confirm behaviour is unchanged.